Image-loading calls across the app pass bare magic numbers such as 7 and 1 to pick how an image is shown (circular avatar or plain image). Readers can't tell what these numbers mean. Every call site should state its display mode by a readable name, and rendering should stay the same.

In CommentItemLayout, the avatar load chain calls `.mode(7)` and the comment photo chain calls `.mode(1)`. The same literals recur across many adapters and views. Some use differently named builder methods, like `style`, `displayMode` and `transform`, but they carry the same values. Going by context, 7 is probably the circle crop used for user avatars and logos, and 1 is the plain, untransformed display for covers and photos. A reader has to guess that today, and a typo like 6 would compile silently.

I'll give the two values names on TinyImageLoader, MODE_CIRCLE and MODE_PLAIN, and replace the literals everywhere. I won't introduce an enum because the builder methods take ints, and named constants leave their signatures alone. The constants must equal 7 and 1 exactly, so behaviour doesn't change. A test should pin those values and check that avatars still render circular.